The ID-card verification view model no longer compiles against the current networking and model packages. It imports UploadResult from an old package and starts its SettleApi calls with a method the call objects no longer offer. The upload, verification submit and image-recognition requests need to use the current API so the ID-card flow builds and runs again, like the other migrated screens.

AuthVerifyInfoViewModel makes three SettleApi calls through ApiClient: uploadImg for each ID-card side, the verification submit with number, name and validity range, and showImg for recognition. Each is started with subscribe and a LambdaCallback. UploadResult comes from the bare model package, while Image already comes from app.model. The other list and settle-way screens are moving to app.model types and enqueue on the same call objects. So subscribe probably no longer resolves here, and the old UploadResult import may be gone too.

I will switch each call to enqueue and import UploadResult from app.model. I keep the callbacks exactly as they are: loading is cleared on success, applyImageResult still gets the input, the image, the result and the type, the submit still changes state only on success, and recognition still posts an ImageBean only when base64 is non-blank. Other changed files also replace setData and getBinding, so I still need to check this view model and MerchantViewModel for similar renamed calls. A test should confirm that a successful upload clears loading and applies the result, that the submit's error path leaves the success state unchanged, and that a blank base64 emits nothing.